In the question list, when a later page fails to load, the page number still moves forward, so the next load-more skips that page and its questions never appear. When page 1 comes back empty, the previous total is kept, so load-more may still try to fetch more. A failed page should be retried, and an empty first page should end paging.

The success handler in QuestionListFragment sets mTotal only when the response has rows. If page 1 comes back empty it shows EMPTY but leaves mTotal at its old value, which is probably from an earlier refresh. The load-more check then still thinks there is more to fetch. Setting mTotal to 0 in the empty-first-page branch fixes that. An empty later page should still leave mTotal alone, and I am reworking the comment to say both things. The failure handler toasts or shows an error, but mCurrPage has already been advanced by the load-more. The next attempt therefore asks for the page after the failed one.

I decrement mCurrPage after a failure when it is above 1. I use that rather than resetting to 1, because resetting would reload and wipe the list. Page 1 is guarded, since a refresh already requests it. The same rollback goes into the sibling list screens. A test should cover three cases. After a failure on page 3, the next load-more requests page 3. An empty page 1 yields mTotal of 0. An empty page 2 keeps the earlier total.